The Kwai parser can invoke its completion callback twice: once when the page body is handled and again when the 10-second timeout fires, or the other way round. When the timeout wins, the WebView is never torn down. When parsing the body throws, nothing is reported upstream at all. The callback should run exactly once per request, a timed-out WebView should be released, and a parse failure should still report an empty (null) result.

Right now `finish()` calls `callback()` and then cancels `timeoutJob`. It is reached from the body-handling path and from the coroutine that `timeoutJob` starts on `Dispatchers.IO` after a 10 s delay. Nothing stops both paths from getting there. Cancelling the job does not help if the timeout is already inside `finish()`, and it does nothing at all when the timeout runs first. So the caller can be notified twice. I'll guard `finish()` with an `AtomicBoolean` and `compareAndSet(false, true)`. The two callers run on different threads, so a plain `bodyReceived`-style flag would be racy. A CAS lets exactly one caller through.

On timeout, the WebView stays attached and alive, because only the body path's `finally` block detaches and destroys it. I'll switch to `Dispatchers.Main` inside the timeout coroutine to remove the WebView from its parent, destroy it and null the field, and only then call `finish()`. Each step uses safe calls, so if the body path has already cleaned up, the timeout path does nothing harmful. I should check whether the body path's `finally` also nulls `webView`. If it doesn't, the timeout could call `destroy()` on a WebView that is already destroyed. That is probably tolerated, but it is worth confirming.

In the parse `catch`, the exception is currently only printed, so the server never gets a result. I'll call `submitData(null)` there, and I'll update the loop comment so it says null data is reported. A test should check three things: the callback fires once when the body and the timeout race, the WebView is gone after a timeout, and malformed JSON leads to a submission with null.